The Home dashboard tests can open Home, but they cannot then drive its lifecycle. They cannot recreate, pause or resume the screen. New Home tests need this to check behaviour that only shows after such transitions, like state surviving a screen rotation.

Right now openHome in HomeTestSupport builds HomeActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. A subclass test therefore has no handle for recreate(), pause or resume on the Home it opened. MealDetailTest already keeps its ActivityController locally so it can call recreate(), and the Home tests need the same ability. I will keep the controller in a protected field next to home and views, and assign home from controller.get().

Building a second activity inside a test would not let it act on the same instance. Returning the controller from openHome would change its signature for every caller. After a recreate, home and views still point at the old instance. Tests that recreate will probably need to read controller.get() again and rebind the views. The existing tests should behave the same as before.